The data-binding implementation classes, including RowPhotoSelectableBindingImpl, import and reference the generated resource id class as R$id, which is not valid Java source. The classes do not compile as written. They should use the normal R.id form so the project builds.

RowPhotoSelectableBindingImpl has a static initializer that fills sViewsWithIds. It maps four view ids to binding indices: item_img to 1, item_image_size to 2, select_status_view to 3 and from_source to 4. Each id is referenced through R$id, which is also imported directly. In source code, a nested class has to be reached as R.id. The dollar-sign form is the binary name used in compiled class files, and it is what keeps the compiler from resolving these references. So I'll import com.quabevik.wally.R and write R.id.item_img and the others. The indices stay the same.

I could import the nested class as R.id instead. I prefer qualifying through R because it is the usual Android convention. RowHomeFooterBindingImpl has the same problem with its three ids, and other binding classes probably do too, so each of them needs a look. A successful compile is the real check. After that, a binding test could inflate the row layout and confirm that each view field is non-null.